On devices set to a language that uses a comma as the decimal separator, such as German or French, the extend-order-dates screen crashes or miscalculates when it works out the GST amount. It should compute the same rounded GST value on every device, whatever the locale.

Right now getGstAmount builds a DecimalFormat with the pattern "##.##" and no explicit symbols, so it uses the device's default locale. It formats totalAmount × gst to at most two decimals, then feeds that string to Double.parseDouble. Double.parseDouble always expects a dot as the decimal separator. On a comma locale the formatter emits something like "40,95", and parsing that throws NumberFormatException. In locales with other digit systems the output may not parse at all.

The smallest fix is to give the DecimalFormat a DecimalFormatSymbols(Locale.US), so its output always matches what parseDouble expects. I am keeping the format-then-parse approach and the existing rounding behaviour, which the doc comment says is half-even by default. I am not switching to BigDecimal or Math.round here. The pattern has no grouping, so large totals should not pick up separators. A test should set the default locale to something like Locale.GERMANY and check that 455 × 0.09 gives 40.95 without throwing.